The view binding and view model code reaches RxBinding and RxKotlin helpers through unrelated classes, `org.brotli.dec.Dictionary` and `org.brotli.dec.Utils`. Calls like `Dictionary.focusChanges(view)` or `Utils.withLatestFrom(text, term)` are confusing to read and tie our UI code to a decompression package. Focus, text and click streams, and latest-value combining, should come straight from the RxBinding and RxKotlin libraries that provide them, with no change in behaviour.

Today `TextViewBindingAdapterImpl` gets focus changes from `Dictionary.focusChanges(view)` and text changes from `Utils.textChanges(view)`. `setText` pairs the text stream with the term stream through `Utils.withLatestFrom(text, term)`. From the call sites, these brotli-package statics behave like RxBinding's view extensions and RxKotlin's `withLatestFrom`. I'll call those directly: `view.focusChanges()`, `view.textChanges()` and `text.withLatestFrom(term)`, importing from `com.jakewharton.rxbinding3` and `io.reactivex.rxkotlin`. I could keep static-style wrappers, but the library's extension functions already express this, and the rest of the file already uses Kotlin extensions. The pair destructuring `(fullText, highlightedPart)` should still work if the RxKotlin overload emits a Pair. I'll check that before relying on it.

The same swap has to happen everywhere the brotli imports appear. That includes `ViewBindingAdapterImpl`, `ProgressLayout`, the cuisine tiles adapter, `YourAccountFragment`, `SuggestionsStateTransformer`, `ProfileIconViewModelImpl`, and the view model that imported `org.brotli.dec.withLatestFrom`. I'll keep the existing `skip(...)` for empty initial text, plus `map` and `distinctUntilChanged`. Tests should pin down three things. `getText` drops only the first emission for an initially empty view, and keeps it when the initial text is non-empty. `setText` only emits once `term` has produced a value. Focus changes still reach the consumer.